Entity ids in the local database are now integers, and a user key's data id is numeric rather than text. The DAO that lists establishment samples for collectors still declares its ORMLite handles with String ids and passes the user key data ids straight into the serverPK filter. That no longer lines up with the beans. The driver-filtered lookup should keep returning the same open samples, restricted to the driver's keys for the given form, with all types consistent.

Both findCollector methods obtain a Dao, QueryBuilder and Where typed with String as the id parameter. The first keeps samples with collectorId 0 and a null dateO. The second applies the same filter, then loads the driver's user keys for the form field and adds an `in` clause on "serverPK" built from each key's getDataId(). Because the entities' id type is now Integer and getDataId() now yields a Long, the String generics no longer match what getDao returns for EstablishmentSampleBeans. The list of strings is also fed a numeric value, so the file stops compiling.

My fix is to switch every Dao, QueryBuilder and Where in this class to Integer ids. I will also convert each data id with Long.toString before adding it to establishmentSampleList. I keep the list as List<String> rather than moving to a list of Longs because serverPK is still compared as a string key. The new EnterpriseDaoImpl does the same with String.valueOf. RacingDaoImpl and RacingDepositDaoImpl get the same generic change and the same conversion, so the DAOs stay consistent. Long.toString needs a non-null value. EnterpriseDaoImpl skips null data ids, so whether a key's data id can be null here still needs a look. Any other callers of getDataId() or of these typed DAOs probably need the same adjustment.

The query logic itself is unchanged: the same collectorId, dateO and serverPK conditions, in the same order. A test should seed establishment samples with and without a dateO and with differing collectorIds. It should also give the driver user keys on the form whose data ids match some serverPKs. It should then check that the driver-filtered findCollector returns exactly the open, uncollected samples whose serverPK equals the decimal form of those data ids, as before.